The click listener that opens nearby places from the map screen is called NearbyPlacesClickListener2. The trailing "2" says nothing about its purpose, so readers must open the class to learn what it does. It should have a descriptive name that reflects which control it handles, with behaviour unchanged.

In MapFragment, fabTraffic's click handler is a NearbyPlacesClickListener2 built with the fragment. The class is a View.OnClickListener that holds a final MapFragment and imports NearbyPlacesActivity, so it probably launches that screen. I can't tell from the "2" suffix why it exists or how it differs from other listeners, and that makes the wiring block in MapFragment hard to read. I'll rename it NearbyPlacesFabClickListener, since it serves a floating action button, and move the file to match the class name. I'm keeping the fragment field, the constructor signature and the body the same.

This is a pure rename. In MapFragment only the import and the fabTraffic.setOnClickListener call change. The other buttons keep their listeners: fabSatellite with NearbyVehicleClickListener, fabReplay with TrafficToggleClickListener and fabCall with TrailToggleClickListener. I still need to search the project for any other use of the old name. A build is the main check. A test could confirm that tapping fabTraffic still opens the nearby places screen.